The terms-and-conditions detail screen reads its "is_registrazione" argument and its top-bar title through calls with unclear names, r() and M(). These do not match the standard Fragment API. The screen should use the normal fragment calls, so it builds with the rest of the app and shows its registration top bar, nav bar, confirm button and title correctly in the start-up flow.

Right now, in DettaglioTerminiCondizioniFragment, the registration flag comes from r().getBoolean("is_registrazione"). When the flag is true, the fragment shows topBarInside, navBarInside and btnLettaNormativa, and sets the title with M(R.string.titolo_dettaglio_termini_condizioni). Nothing explains what r() and M() are. Sibling screens like MediaFragment are moving to getArguments(), getString(), setArguments(), addTab(), and replace()/commit(). This fragment should follow the same standard API, so I am mapping r() to getArguments() and M() to getString(). I am not adding local helper wrappers that keep the short names.

The behaviour should not change. As the existing comment says, getBoolean returns false for a missing key, so isRegistration is never null. getArguments() itself can be null, though, if a caller never sets a bundle, so I still need to check that every place that creates this fragment passes arguments. The other unclear calls across the project change along with this one. A start-up flow test should confirm two things: that choosing to register opens this terms screen with the registration bars and title visible, and that accepting the terms leads to registration.